WindowFlags takes its secure-flag setting as a project-local SecurePolicy enum, not as the Compose UI SecureFlagPolicy that callers in the window and popup code already use. Its hashCode also runs through an opaque BoolHash.mix helper. The class should accept the standard Compose policy type directly, and its hash should be plain, readable arithmetic. Two things must not change: the window flag bits produced for each policy, and the fields that equals and hashCode cover. Callers then need no translation layer, and the class reads on its own.

WindowFlags builds its flag word in the constructor. The base is 262152 when z is false; when z is true the 8 bit is dropped. SecureOn ORs in 8192, and Inherit sets inheritFlag without adding a bit. A false z2 contributes 512. The policy type is the local SecurePolicy. The int-only constructor passes Inherit with z2 true. The constructor also reads WindowDefaults.style into a local that nothing uses.

I am switching the parameter and the comparisons to androidx.compose.ui.window.SecureFlagPolicy. Its SecureOn and Inherit constants carry the same meaning, so the branch logic stays identical. I am not keeping an adapter that maps one enum onto the other: that would preserve the indirection I want to remove. I am also dropping the dead WindowDefaults.style read.

For hashCode I am writing the chain explicitly with Boolean.hashCode. I am reading BoolHash.mix(acc, 31, b) as (acc + hash(b))*31, though I should confirm that against the helper before relying on it. The nesting order has to stay the same: flags, inheritFlag, enabled, visible, active, a constant false, then windowType, with a final *31. The sibling TextSubstitution and RippleAlpha classes are getting the same treatment, replacing helper calls with inline arithmetic.

Other callers that still pass SecurePolicy need to be found and migrated. The local enum may become removable after that, but I still need to check. A test should check the flag value for each SecureFlagPolicy with z and z2 both true and false. It should check that inheritFlag is true only for Inherit, and that equal instances hash equally.